In the nearby events list, event icons are downloaded asynchronously. When the user scrolls quickly, an icon can finish downloading after its row has been reused for a different event and show up on the wrong row. Each row should only ever show its own event's icon.

In the bind method of NearbyEventRecyclerViewAdapter, the code builds the icon URL and calls IconDownloadHelper.downloadAndResizeDefaultBitmap. The listener's onIconDownloaded writes the bitmap straight into holder.imageSearchEvent. The existing comment already admits the flaw: the holder captured by the callback may have been recycled for another position by the time the download completes, so the bitmap lands on whatever item the holder now shows. RecyclerView reuses holders aggressively, so slow downloads combined with fast scrolling make this easy to hit.

The fix is a guard at the top of the callback. It compares holder.getBindingAdapterPosition() with the position captured at bind time and returns early if they differ. That is cheaper than tagging the ImageView with the URL or cancelling the download. It also covers the case where the holder is unbound, because the position then returns NO_POSITION, which never matches. One limit remains: if the list data changes but the position stays the same, a stale icon can still slip through. I'll also update the comment. A test should bind a holder, rebind it to another position before the callback fires, and check that the image is not overwritten.